TimeGraph and ChannelGraph each build and configure their GraphView with identical setup: band title, manual x bounds, and a fixed -100..-20 dBm y range. The two copies can drift apart. Graph creation should live in one place so both graphs stay consistent and only their x ranges differ.

Today both graph constructors create a GraphView from AppContainer.INSTANCE.activity, set the title to band.label, and turn on manual x and y bounds. They set y to -100..-20 and x to a per-graph range: TimeGraph uses 0..MAX_SCANS, and ChannelGraph uses -1..16 for GHZ2 and 30..180 otherwise. Apart from the x range the setup is copied line for line. I put a static factory on GraphViewWrapper that takes the title and the x bounds. Both graphs already depend on that class, so no new class is needed. I keep it static, not a constructor change, because each graph still passes the finished GraphView into the wrapper's constructor along with its own legend and theme choice.

Each call site passes the same numbers it used before, including ChannelGraph's conditional on the band. Both graphs then drop their AppContainer import, and GraphViewWrapper gains it. A test should check that each graph ends up with the same title and x and y viewport bounds as before.